The loading-screen test for upgrading from version 3.9.0 does not reflect a real upgraded install. It starts with no visitor account, even though an existing install would already have one. It also waits for the shelf guide without accounting for the home-screen popups that can show up ahead of it, and a real user would close those first. The test should model that state and that user behaviour, so that it checks the old-user flow reliably instead of stalling.

Today the upgrade test sets isReadingPreference to 0 and versionName to "3.9.0", seeds a book, and opens the app. It then checks that the home screen starts on the shelf tab and that versionName is still "3.9.0". After that it simply runs until guideConfirm() is non-null, for up to ten seconds. An install being upgraded would already hold a visitor session, and this test never creates one. Probably because of that, and because other popups get queued on the home screen, the guide's confirm button may never come to the top.

First I want a visitor account in place before launch. I'll run a BuyBookHelper with a no-op LogoutCallback, then wait until ApplicationData's data manager reports a non-empty session id. This goes through the app's own path rather than writing a session id into preferences by hand, so the state matches what the app itself would build.

Second, the wait for the guide should act like a user. On each step, if the guide is not present and ShadowDialog's latest dialog is showing, I dismiss that dialog. The wait ends once guideConfirm() is found. I can't name every popup that might appear, so closing whatever is on top is sturdier than targeting specific ones. Because more dialogs now have to be cleared first, the limit goes up to fifteen seconds. The assertions after the click stay the same: the oldUser key still has to become true.